MyHttpUtil has three reliability problems. GET query strings are built from raw parameter keys and values, so spaces, ampersands, equals signs or non-ASCII text corrupt the request. When the server returns an empty body, the JSON parse yields nothing and callers get odd downstream errors instead of a clean failure. The file download helper writes error pages to disk as if they were the file, reports success, and leaks the response and streams when something throws. Requests should be well-formed, empty responses should report failure, and downloads should only succeed on a successful HTTP response.

The GET URL is built by appending key + "=" + params.get(key) + "&" for each entry in the params key set, then cutting off the trailing ampersand. Nothing is escaped, so a value with "&" or "=" splits into extra parameters, and spaces or Unicode produce invalid URLs. Since this is Android, I'll use Uri.encode on both key and value rather than URLEncoder. URLEncoder throws a checked exception and turns spaces into "+". Uri.encode needs only an import. I should check whether any caller already pre-encodes values, because that would now double-encode.

In the response path, GsonUtils.fromJson can probably return null for an empty or blank body instead of throwing, so bs ends up null and later code dereferences it. I'll throw an IllegalStateException("empty response") inside the existing try. That sends it through the same catch that calls back.onFailure. The comment there describes the callback order on a parse failure, and it now covers the empty case as well.

The download method calls call.execute() and reads response.body().byteStream() straight into the output file, whatever the status code. A 404 page gets saved and true is returned. If anything throws midway, the response, input stream and FileOutputStream are never closed. I'll wrap the Response in try-with-resources and return false when !response.isSuccessful(). The input and output streams get their own nested try-with-resources, so both close on every path and the flush happens inside. The outer catch stays as it is. Tests should cover: a parameter value containing "&" and a space reaching the server intact; an empty body causing onFailure; and a non-2xx download returning false without writing the file.